On the activity sign-up screen, if the participant count field is cleared, tapping submit, plus or minus crashes the screen. An empty field should count as zero. Submit should show the usual "参加人数必须1人以上！" toast, minus should leave the field unchanged, and plus should start from zero so the field shows 1.

Today each of the three handlers in onClick reads numEdit with Integer.parseInt on the field's text. An empty string throws there, so an empty field crashes the screen. The searchButton branch doesn't even trim. The num_add branch has a second problem: it checks the cached `count` against `extras.getString("num")` minus `joinNum` before re-reading the field. So the limit check uses whatever value was last stored, not what the user has actually typed.

I'll add one small helper that trims the text and returns 0 when it is empty, and use it in all three branches. A try/catch around each parse would repeat the same code three times. In num_add I'll read the field before the limit check, so the comparison uses the current value. With an empty field, submit falls into the existing toast. Minus sees 0, fails `count>0` and skips the setText in that branch, so the field stays empty. Plus sees 0 and moves to 1 while there is room left. Non-numeric text would still throw, but the field is probably numeric-only; that still needs a check. The test should clear the field and then check three things: the toast text after submit, an empty field after minus, and "1" after plus.